The test helpers for binding EJB doubles into JNDI live in the web layer's test package, split across a Jndi class and a separate Container class. Tests outside the web module, such as the login module test, still have to reach into the web test package to get them. The wanted outcome is one business-level test helper that both binds a name and builds a wired, transaction-aware local bean, so every module's tests use the same entry point.

Right now WelmerenLoginModuleEspTest imports com.welmeren.saude.wac.test.Jndi and com.welmeren.saude.wac.test.Container. In setUp it builds a Wac2DS, clears AccessControl, SystemUser and Role, then binds AccessControlLocal and SystemUserLocal. Both are wrapped by Container.local, which takes the interface, the injected bean and db. SystemUserService gets its UserManagerEJB dependency through Container.wire. Wac2DS already sits in com.welmeren.saude.business.test, so the JNDI plumbing is the only thing tying this test to the web test package. I'm folding the Container responsibilities into a Jndi class in com.welmeren.saude.business.test as Jndi.bean and Jndi.wire, next to Jndi.bind. I'm doing this instead of moving Container across as a second class because callers always use the two together, and one class means one import. The call shapes stay the same, so each call site only changes its receiver.

Other tests that use the old helpers need the same edit. CheckinActionTest is one of them, and it keeps importing wac.test.Faces. I still need to search for every remaining use of wac.test.Container and wac.test.Jndi before removing them. The hand-rolled Proxy binding for "ejb/providerConfigurationEJB" stays as it is and goes through Jndi.bind. A test run should confirm that lookups of AccessControlLocal.JNDI_NAME and SystemUserLocal.JNDI_NAME still resolve to working beans backed by db. It should also show that the UserManagerEJB wired into SystemUserService is actually used.